MainActivity depends on library internals and unclearly named types: a two-letter app-bar configuration class built with magic arguments, a hand-built back-stack record driven by single-letter methods, a pop operation assembled from an opaque helper object, and wrapper types for navigation, view-model extras and class references. It is hard to read and review, and it breaks whenever those internals shift. It should use the public AndroidX Navigation, Fragment and Lifecycle APIs and Kotlin reflection types, matching the other screens being moved the same way, with drawer, header, back-press and fingerprint-prompt behaviour unchanged.

Right now MainActivity builds its app-bar configuration as `new u_2(topLevelDestinations, drawerLayout, 12, false)`, keeps its navigation controller as a `NavigationController`, and resolves its view model through `ViewModelExtras`, `ClassReflection.kotlinClass` and `JsonUtils.qualifiedNameOf`. The header fragment goes in through `new BackStackRecord(fm)` followed by `ft.e(...)` and `ft.h(false)`. Back press clears the stack with `fm.v(new e1_2(fm, null, -1, 1), false)`. None of these names say what they do, and `BackStackRecord` is not meant to be constructed by app code. The meaning is also hidden in positional arguments like `12` and the trailing `1`.

The fix is to say the same things with the public APIs. The drawer configuration becomes `AppBarConfiguration.Builder(topLevelDestinations).setOpenableLayout(drawerLayout).build()`. That keeps nav_home as the single top-level destination and the drawer as the openable layout, and it drops the magic integer. The header insertion becomes `fm.beginTransaction()`, `replace` with the same container id and the same `HeaderFragment` class-name tag, then `commit()`. I read `h(false)` as a normal commit that does not allow state loss, so I use `commit` rather than `commitAllowingStateLoss`. The pop becomes `fm.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. A null name with id -1 means "from the bottom", and the trailing 1 is probably the inclusive flag, so this empties the whole stack as before. OffLineActivity passes 0 in the same slot and maps to a plain `popBackStack()`, which fits that reading. Both forms are asynchronous, like the old call with its `false` argument appears to be.

I could wrap the odd constructors in local helpers and keep the old types. That still leaves library internals in the activity, though. The other screens (OffLineActivity, RecapFragment, SuccessFragment) are moving to `NavController`, `CreationExtras`, `KClass` via `Reflection.getOrCreateKotlinClass`, and `JsonUtils.getCanonicalName`, so MainActivity should use the same vocabulary. The `EquipmentBackgrounds` import moves to the `drawables` package and `DataBindingInflater` to the `databinding` package to match. The recyclerview `u_2` import goes away. I am leaving the `android.support.v4.media.a_2.i` and `.c` calls and `ViewModelResolver` alone. Their purpose is unclear, and the other screens keep them too; only the declared extras type changes to `CreationExtras`.

The fingerprint gate now calls `CallExecutor.isBiometricAvailable()` and `isBiometricEnabled()`. That rename has to land in `CallExecutor` at the same time, and I should check that nothing else still calls the old names. The condition itself stays the same: available, not yet enabled, and `ASK_ME_AGAIN` in `TOUCH_ID_CONFIG_PREF` defaulting to true. `onSupportNavigateUp` still gets its controller from `JsonUtils.findNavController(this, R.id.nav_host_fragment)` and passes it with the configuration to `EquipmentBackgrounds.navigateUp`. That method's signature has to accept `NavController` and `AppBarConfiguration` now, which needs a look.

One edge case is the null qualified name. `getCanonicalName` must still return null for local and anonymous classes so the existing `IllegalArgumentException` keeps firing. Another is the header commit: calling it after `onSaveInstanceState` will now throw, and I think the old call did too, but I should confirm the callers' timing. Finally, the old `e1_2` flag has to really mean "inclusive". Otherwise back press would leave the root entry in place instead of clearing it.

For tests, I want navigate-up on nav_home to open the drawer and navigate-up elsewhere to go up one level. Showing the header twice should leave exactly one `HeaderFragment`, found by its class-name tag in `header_layout`. The back-press branch should leave the fragment back stack empty. The fingerprint prompt should appear only when all three conditions hold. The view model lookup should still return the activity-scoped `MainViewModel`.